The cart subcomponent factories, starting with the CanNotDelete one, refer to their subcomponent implementation by a dollar-sign name that does not resolve to the nested class inside DaggerCartComponent. The factories should build and return that nested implementation so the cart component compiles.

Today the CanNotDelete factory's create() declares its return type, local variable and constructor call as DaggerCartComponent$CanNotDeleteSubComponentImpl. The implementation is probably a class nested inside DaggerCartComponent. In Java source a nested class is named with a dot, not a dollar sign, so this reference looks for a top-level type that likely does not exist. The fix is to write DaggerCartComponent.CanNotDeleteSubComponentImpl in all three places. I am not renaming the implementation into a top-level class, because everything that depends on it would have to move. The module setup, the memoized DoubleCheck interactor provider and the comment about sharing the interactor stay as they are. The factory class keeps its own name.

The same fix applies to the sibling factories: CanNotEditAgain, CanNotChange, SbpPromo, SbpComfort, WantToEditOrder, GoodsToOrder, YandexPayPromo, OrderGoods, WebPayment, and probably more. A build of the cart component is the main check. A test should assert that create() returns the nested implementation, with one interactor per subcomponent and separate ones across create() calls.